The manager method that server check, config check and login all call is named as if it fetches an advertising ID. It actually requests the member record and replaces the member's linked items. The misleading name confuses readers of every caller and of getLinkedId's documentation. It should be named for what it does.

Right now ServerCheckCallback.onSuccess fails with error 4001 when getDeleteLinking() is null. Otherwise it calls lorreRelManager.fetchAdid with a ServerCheckDoneCallback. The class comment and the inline comment both refer to fetchAdid. In LorreRelManager, that method calls apiClient.requestMembers and replaces the member's linked items with the server list. getLinkedId later reads that list. Nothing about it relates to an ad ID, so I'm renaming it to fetchMemberInfo. I'm renaming rather than adding an alias so that the stale name doesn't linger. The method is package-private and final, so the public API isn't affected.

Every caller has to be updated together: ServerCheckCallback, ConfigCheckCallback, and the null-callback call in LoginResultCallback. The comments that mention the old name need updating too, including the getLinkedId doc. Behaviour stays identical. A test should confirm that a null deleteLinking still yields 4001 without triggering the members request. A non-null result should still issue requestMembers and report through ServerCheckDoneCallback.